LiveInviteHelper calls EventBus through unclear single-letter methods (b, e, g) rather than the library's public API. That makes the registration logic hard to read and ties it to a nonstandard EventBus surface. It should use the standard named EventBus calls and behave the same as today.

Today the constructor and startCountDown check EventBus.getDefault().b(this) and call e(this) when it is false. stopCountDown calls g(this) when b(this) is true, then cancels the timer. From how they are used, b is the registration check, e registers and g unregisters. Other classes are being moved the same way, from EventBus.f() to getDefault(), with isRegistered, register, unregister and post. So I map b, e and g one-to-one onto isRegistered, register and unregister and leave the guards as they are. Routing through the Bus.registerIfNeeded helper is an option, but that class is changing too and needs its own look. Direct calls keep this file's behaviour unchanged.

The guards still matter. Calling startCountDown after the constructor must not register twice, and stopCountDown must not unregister an instance that was never registered. register probably needs at least one @Subscribe method on the class, so I should confirm that stays true. A test should pin down three things. First, the instance is registered after construction. Second, repeated startCountDown calls do not throw. Third, stopCountDown leaves it unregistered and nulls the timer, so the next start builds a fresh one.